On a listing's description screen, the listing rows only respond when their action is "Detailview", which opens that listing's description. Every other row action, such as call, map, check-in, review or loyalty, does nothing, although the same rows work fully on the sub list screen. Users expect a listing row to behave the same wherever it appears, so all of its actions should work on the description screen as well.

Today DirectoryListingDetailClick casts the data to ListSubCat2 and returns if the cast fails. It handles only the "Detailview" type, which adds a DirectorySubCatListDescriptionFragment for the listing with the title from its lambda, and it drops every other type. The full routing of row actions is in DirectorySubListItemClickListener, but that listener takes a DirectorySubListFragment and relies on that fragment's binding, viewModel and loyalty helpers. I could copy the branches into this click class, but that would duplicate a lot of routing that has to stay in step with the sub list. The better option is to widen the listener's constructor to DirectoryBaseFragment and delegate to it.

Widening the listener means the helpers it uses must work on any DirectoryBaseFragment. The binding has to become nullable and resolve by screen type, because the description screen has no search field or loading view of the sub list's layout. viewModel needs a shared DirectorySubListViewModel built through directoryViewModel, and loyaltySingleCardValidation needs to become an extension on DirectoryBaseFragment. I keep my own "Detailview" branch so the title lambda is still used, and I pass every other type to a new listener built for the fragment. Tests should check that "call" on the description screen opens the contact sheet, that "Detailview" still opens with the given title, and that a null binding does not crash the keyboard hide.